On the boys-and-girls ranking page, video covers ignore the configured item width and height whenever the inflated layout already has params. The covers should always get the intended size, and the ranking test should show the first row whole on a phone-height screen.

In the view holder of BGRankVideoAdapter, the cover image gets itemWidth by itemHeight only when getLayoutParams returns null. An inflated view almost always has params, so the sizing never happens and the cover keeps its XML dimensions. The fix is to set width and height on the existing params as well, and to create RelativeLayout.LayoutParams only in the null case. I don't want to always replace them with new RelativeLayout params. That would throw away margins and rules, and it could give the wrong params type if the parent isn't a RelativeLayout, so changing the existing object is safer. The comment there also needs rewording to match.

Once covers are really sized, the test listsTheRankByVotesAndAWorkPlays depends on screen height. Its first row has to sit fully under the page header, so I pin a phone height with @Config(qualifiers = "h640dp") and add a short doc note saying why. The test should still check that the rank is ordered by votes and that tapping a work plays it.